The primary-device page no longer builds. The device API's online-device and device-info calls now take a different callback type than the registration callback this page still passes to them. The page should compile against the current device API and keep working as before: a loading bar while the request runs, and the same success and failure handling for the online device list and the primary-device info.

In this page, openOnlineDeviceList and the device-info request both call MdeviceApi.getOnlineDevices and MdeviceApi.getMdeviceInfo with an anonymous RequestCallback from the register package. The device API has probably moved to the ResultCallback in the passport callback package, so these call sites no longer match its signature. The smallest fix is to import ResultCallback and construct that type at both call sites. I keep the onSuccess and onFailed bodies as they are. Wrapping one callback type inside the other would only add indirection for no benefit. The account-protect page is being moved to ResultCallback too, so both screens will use the same type.

I keep the RequestCallback import, since this page probably still uses it for other calls. That needs a look, because an unused import would at least trigger a warning. I also need to confirm that ResultCallback declares onSuccess(Object) and onFailed(Object) with matching signatures, so the existing @Override annotations still hold.

The account-protect page also renames OnlineDeviceInfo fields: alert_msg, open_protect and device_list. Any field reads in this page's handlers need checking against those names. A test should show that both requests still reach the success and failure paths and dismiss the loading bar.